When two response files include each other through relative paths (for example one in d1 naming "../d2/b.rsp" and that one naming "../d1/a.rsp"), the response file manager does not recognise that it has already loaded a file. It reads the same files again and again instead of once. A cycle like this should load each file exactly once, so include chains across directories stay usable.

Right now addFile in OiiozResponseFileManager guards against repeats by storing getAbsolutePath of each response file name in the seen vector. getAbsolutePath does not collapse ".." segments, so the same file reached along different relative routes gets different keys. Include names are probably resolved against the including file's directory, so each trip around the cycle produces a longer path with more "../d1" and "../d2" pieces. The contains check never matches, and the recursion keeps adding the same two files, probably until the path or the stack gives out.

The fix is to key the seen set on getCanonicalPath, which normalises ".." and symlinks, while leaving sName and the stored OiiozResponseFile as they are. getCanonicalPath can throw IOException, but addFile already declares that. I would rather not rewrite how include names are resolved, because canonical keys fix the repeat check wherever the names come from. The test writes a.rsp in d1 and b.rsp in d2, each including the other, and asserts that getResponseFiles has size 2. The manager probably needs oracle.installer.scratchPath, so the test points it at a temp folder and puts back the old value, or clears it, in a finally block.